When the server kicks a player from a room, the app shows a toast and returns to the menu. The reset before that should use the same connection reset as the create-room screen, so the menu and the next create or join start without the old room or a stale connection.

Today the kick handler in AppNavHost shows "Вас удалили из комнаты!", calls vm.hardReset(), and then navigates to "menu", clearing the back stack with popUpTo(0). The comment there says state must be reset before leaving so the menu does not show the old room. The create-room screen now calls vm.resetConnection() when it opens. So resetConnection is probably the single entry point for clearing the room and connection state, and hardReset is probably being replaced by it. I switch the kick path to the same call and keep the order as it is: reset first, then navigate.

I also import ReconnectState, because AppNavHost is meant to navigate on reconnect outcomes: the reconnect screen while a reconnect is under way, the menu after a failure. I still need to check that resetConnection clears roomUuid. If it does not, CreateRoomScreen could jump into "game" on the old roomUuid as soon as create is pressed after a kick. A test should kick a player, confirm the menu shows no old room, and confirm a fresh create waits for the new roomUuid before moving on.